The HTTP client wrapper exposes the response status through an accessor with a stray "2" on the end of its name, and every payment, notification, transaction summary and report call that branches on the status has to use that odd name. Nothing explains the suffix, and it suggests a second or alternate status code that does not exist. The status accessor should have the plain getter name matching the status code field it returns. All calls should follow the rename. How each call handles 200, 500 and other statuses must stay exactly as it is.

Right now `HttpServiceClient` holds a `statusCode` field, and the only way to read it is `getStatusCode2()`, which returns the field unchanged. In this class four request methods branch on it. The SMS/email-style notify calls and the EMI transaction call parse the body on 200 (the notify ones only when the body is non-null, so an empty 200 yields null), parse and return the body on 500, and otherwise throw `ServiceCallException` with the numeric status placed before " : Oops! Something went wrong. Please try again.". The acknowledge call returns on 200. On 500 it parses the body only to build a "<responseMessage> : <responseCode>" message and then always throws. Any other status throws the same prefixed fixed message.

The problem is naming, not behaviour. It is unclear why the suffix is there. It reads as if there is a second status code, or an older accessor it replaces, and that makes every caller look suspicious to a reader. Since the field is simply `statusCode`, the accessor should be the conventional getter for it. The fix is a plain rename of the method in `HttpServiceClient` and of every call site, with no change to the comparisons against `HttpStatus.SC_OK`, `HttpStatus.SC_INTERNAL_SERVER_ERROR`, or the literal 200 and 500 used elsewhere.

I could keep `getStatusCode2()` as a deprecated alias that delegates to the new method. That would only preserve the confusing name. As far as I can tell the callers are all inside this project: this class, `Transactionsummary`, `TransactionReport`, and probably a few more. So I prefer to rename outright and let the compiler point out anything I miss. A project-wide search for `getStatusCode2` is the way to make sure no caller is left behind.

Before renaming I need to check a few things. `HttpServiceClient` may already declare a `getStatusCode()` with different meaning, or inherit one; that would clash or silently change what callers get. A subclass may override `getStatusCode2()`, and it would have to be renamed too, or its override would be lost. I also want to rule out anything that reaches the method by name: reflection, a mocking setup, or a serializer that treats getters as properties. A bean-style serializer would probably add a `statusCode` property where it previously produced `statusCode2`, so I should confirm the client object is never serialized.

The string built into exception and handler messages still begins with the same integer, so the "404 : Oops! Something went wrong. Please try again." style text seen by users and logs stays the same. The 500 paths in `Transactionsummary` and `TransactionReport` still fall back to that same text when the JSON maps to null. The null result for an empty 200 in the notify calls is untouched. The no-record path in the report is also untouched.

A test should pin down that the rename is behaviour-neutral. For each request method, drive a stubbed client through 200 with a body, 200 with no body (expecting null where the notify methods allow it), 500 with a parsable body, and some other status such as 404. Assert the returned object or the exact exception message, including the numeric prefix. For the acknowledge call, assert that 500 throws with "<responseMessage> : <responseCode>". Any stub or mock of the client has to be updated to the new accessor, or those tests will fail to compile.